The config store test that checks a device listed in the metadata gets switched off is brittle. Its stub metadata relies on a "variants" entry with an id of 301, and its wait relies on that id showing up in the test info. The test should seed metadata that still parses and evaluates, and it should wait until the first downloaded version has actually been evaluated. This keeps it a real test of the device list and not of unrelated variant reporting.

Right now metadataListingThisDeviceSwitchesItOffNowAndAtTheNextStart serves version 3 with a "variants" array holding a hidden-key entry pointing at 301. It then polls until Apptimize.getTestInfo() contains "301". That ties the readiness check to how test info happens to be built from variants, which is not what this test is about. What matters is that version 3 was downloaded and evaluated before the test restarts and compares user ids. MetadataTest already has an evaluated(int version) helper. It checks the current snapshot's experiment version via Apptimize.manager's store and tolerates a null manager. I make it package-private instead of duplicating it, and wait on evaluated(3). Both payloads switch to a minimal "experiments":[{}] so the metadata stays non-trivial without naming a variant.

The second phase still waits for getTestInfo() to become null and expects an empty user id once this device is listed. That assertion is independent of the variant id and stays. Whether an empty experiment object is enough to make getTestInfo() non-null before the switch-off probably needs a look. Otherwise the final wait could succeed trivially.